The reactive subscription code in ActionSchemas is hard to read. The subscribe paths refer to the shared error-reporting hooks, the fatal-error helper and the lambda-based observer only through opaque short names such as bwiy, bvll and bvny. Anyone following how schema updates are subscribed, or how a failure during subscribe is reported and wrapped, has to trace these names by hand. I want the same readable names for these shared types that the rest of the codebase now uses, so the file reads consistently. Runtime behaviour must not change at all.

In ActionSchemas, both subscribe paths follow the same pattern. One path subscribes a first subscriber to the config updates. The other maps configs to schemas, filters changes by configHash and then subscribes a callback observer. Each path reads the subscribe hook field t off bwiy, the second also reads the assembly hook field l, and each calls bvll.a and bwiy.a on any non-NullPointerException Throwable. It then wraps that error in a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message. The observer built from onNext, onError and onComplete is a bvny. The names are unclear, and the same types are being given readable names across other files: ErrorReporter6 for the hook holder, FatalErrors for the rethrow-if-fatal helper, and CallbackObserver for the three-callback observer.

The work here is a pure rename of references. It has to match what NavigationManager, HighlightsFragment and SessionObservableFactory now use, otherwise the file will not compile against the renamed classes. I will not restructure the inlined subscribe blocks into a shared helper, even though the repetition suggests one. Mixing a rename with a behaviour-shaped refactor would make it harder to confirm that nothing changed. Other types such as bvnq, bwcf, bwcg, bvza and bvnb stay as they are for now, because only the renamed types are in scope.

Edge cases are mostly about semantics staying identical. The catch order must stay the same, with NullPointerException rethrown unchanged and all other errors reported first to FatalErrors and then to ErrorReporter6, in that order, before wrapping. The same hook fields (l, t) must be read. Every other file that still references the old names probably needs the same update, which I will check project-wide. A test should subscribe through a source that throws a non-NPE during subscribe. It should assert that a NullPointerException with that message escapes and that its cause is the original error.